Stats lookups in IndexRange still reach the stats registry through a singleton accessor named INSTANCE. The rest of the codebase is moving to a single access convention for module singletons. IndexRange needs to follow it so the code stays consistent and keeps compiling once the old accessor is gone.

Right now IndexRange's computeNext reads the secrets counter, and computeLimit reads the bonuses counter, for getId() in the stats of getScopeId(). A missing entry falls back to zero through ZeroIntProvider or ZeroIntSource. Both methods go through StatsRegistry.INSTANCE. The registry is probably now exposed as StatsRegistry.MODULE$, and other callers such as PageCursor, ThresholdCheck, ZoomFilter and CachedLookupTask are switching to that. If this class is left on the old name, it probably stops compiling once INSTANCE goes away. A compatibility alias would only postpone that, so I'd rather switch every caller at once.

I'm changing only the accessor. The counter maps, the getOrElse fallbacks and the conversion through Numbers.toInt stay exactly as they are. Any other remaining INSTANCE references to StatsRegistry in the project still need a search. A test should check that computeNext and computeLimit return stored counts for a known id and zero when the id has no entry.